In the reset-password screen, the handler shows its toasts with the raw integer 1 as the duration. Lint flags this, and the intent is unclear to readers. Each toast should keep its current long duration but use the proper named Toast duration.

The Handler in ResetPassWordActivity shows a Toast in three places: the success case (10000), the modify-failure case (10002), and the request-failure case (10003), which shows "获取验证码失败". All three pass the literal 1 as the duration. Android treats that value as a long toast, so behaviour is correct today. But the duration parameter is annotated to take only the named constants, so lint warns on a bare int, and a reader has to know that 1 means long.

I'm swapping each literal for Toast.LENGTH_LONG, which keeps the same value and so the same on-screen duration. I'm not switching to LENGTH_SHORT, since that would change what users see. The other logic in these branches, the intent extras and finish(), stays untouched. Other files may use the same pattern and could probably use a look later. There is nothing meaningful to test beyond confirming the toasts still appear, since the runtime value is unchanged.